The shared formatting, bitmap and fragment helpers are moving out of the `util` package into `app.media2`. `ReceivableCreator` now takes `ResponseChecker.Callback2<Any>` callbacks in place of the old result-callback type. The QR-code receivable screen still imports the old helpers and still builds its callbacks the old way, so it no longer compiles against the rest of the receivable module. The screen should build again and behave exactly as it does now. That means it shows the QR code and amount, and it sends no request when the new-data extra is missing.

QRCodeReceivableActivity imports decodeBase64Bitmap, formatDouble, removeFragment, roundDouble and showProgressDialog from `util`. It calls `receivableCreator.createNewReceivable` when `newReceivableModel` is non-null and `submitReceivable` in the outer else branch. Each call passes an anonymous object built as `ResponseChecker.Callback2<Any?>()`. That form calls a superclass constructor. ReceivableCreator's parameters are declared as `ResponseChecker.ResultCallback<Any?>?`, and they are switching to `ResponseChecker.Callback2<Any>?`. Together with the helper relocation, this leaves the activity out of step with its dependencies.

I will move the five imports to `app.media2`, following the sibling screens. I won't keep a shim in `util`, because the other receivable files drop that package entirely. For the callbacks, I will match the new parameter type exactly by writing `object : ResponseChecker.Callback2<Any>` without parentheses. That is the supertype form for an interface, while the current parentheses form calls a class constructor. The `onResult(success: Boolean, data: Any?)` override keeps its nullable `data`, so the `as? RechargeRecordBean` and `as? ReceivableResult` casts still handle null and mismatched payloads. Other screens now call formatDouble, decodeBase64Bitmap and captureView in receiver style, so any function-style call sites here probably need a look as well.

The activity must compile, and both branches must still route results into the same `onResult` bodies. A test should pin down the following. With no receivable_new_data extra, no request is sent and the page stays open without a code. When a bean comes back, the QR bitmap and formatted amount are shown as before.